On a tablet, adding a layer in the AI drawing pad puts it in the wrong place. The pad's layer list has no add-row placeholder at the end, yet the new layer is still inserted before the last entry, which pushes the pad's own layer behind it. A new layer should go after the pad's existing layer.

Today NewLayerManager.addNewLayer checks only isTab. On a tablet it sets whichIndex to layerList.size() - 1 and inserts the new layer there, so that the placeholder row stays last. That only works if the last entry really is the placeholder. The AI pad's list has no add row. For that list, "before the last entry" means in front of the pad's real layer, so the pad's layer is shifted to index 1. An empty tablet list would also give an index of -1. I'll take the insert-before-last path only when the list is non-empty and its last element reports isLast(). Every other case falls through to the append path. I'd rather check the actual list contents than add a separate flag for the pad, because then every list without a placeholder behaves correctly, whoever builds it. The Javadoc needs updating to describe the tablet case with no placeholder.

The test should build the pad from an artwork made by createArtworkForAITool and keep a reference to the layer at index 0. It should then check that addNewLayer(LayerID.drawingLayer) returns 1 and that index 0 still holds the same object, checked by identity with assertSame.